Other code in the project expects Background to track the game state, mode and delay, and to offer a way to show a message page and to set up its button sprites ahead of time. None of this exists today, so callers such as the chat routing cannot read or set the state. Background should keep these values, expose them, and reset them whenever its static state is re-initialised. The resource path for a layer id should also be built with the wider number appender that other classes are moving to.

Background today keeps only topIndex and the layers vector, and cinitclone resets just those two. Other code probably needs a shared game state: the plan is that it becomes 2 once the game screen is built, and in state 3 messages are sent to the chat. That code also needs a mode and a delay. I am adding static fields with a plain getter for state and setters for all three, rather than a new holder class, because Background already holds static screen state and is registered through Static.regClass. These fields must be zeroed in cinitclone next to topIndex, or a re-initialisation would keep a stale state. I also want showMessage as a thin wrapper over openScreen so callers have a message-oriented name, and init, which only calls getInstance so the button sprites load early.

The resource path "u" + id + ".ui" should be built with Draw.appendLong, since InputForm is switching to the same call for its limits. An int widens to long with no change of value, so the path text stays the same. A test should check that cinitclone leaves state, mode and delay at 0, that each setter stores its value, that the path for id 28 still ends in "u28.ui", and that showMessage returns what openScreen returns.